In the timer settings, the vibration selection dialog lets you preview a pattern, but if you dismiss the dialog with the back button or by tapping outside it, the phone keeps vibrating. Dismissing the dialog should stop any preview vibration, just as OK and Cancel are meant to.

The vibration dialog is built with an AlertDialog builder. It has a positive button handled by VibrationOkListener2 and a negative button handled by VibrationCancelListener2, and the dialog uses a `vibrator` to preview patterns. Those button listeners probably stop the vibrator, though I still need to check. Dismissing by back press or an outside touch fires neither of them. It only triggers the dialog's cancel path, so nothing stops a running preview, and a repeating pattern can go on indefinitely.

The narrowest fix is an OnCancelListener on the builder that calls `vibrator.cancel()`, which needs a DialogInterface import. I'm using a cancel listener rather than a dismiss listener because the OK and Cancel paths already have their own listeners, and I don't want to change their behaviour. Calling cancel on an idle vibrator should do no harm. To test it, start a preview, press back, and confirm the vibration stops; then check that OK and Cancel still behave as before.